The file list adapters reach shared helpers through opaque names such as `b.a()`, `DateUtils.formatTime`, `ImageLoader2.loadImage` and `fragment.getViewMode()`. These probably no longer match the utility and loader APIs the project now builds against, and nobody can tell from them what is being called. This row adapter in particular should use clearly named calls for getting the app's package name, formatting the creation time and loading thumbnails. Rows must look and behave exactly as before: the same time format, the same thumbnails and icons, and the same routing of `.dwg` files.

Today, when this adapter binds a row, it does four things. It formats `item.createtime` with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` through `DateUtils.formatTime`. It loads image thumbnails through `ImageLoader2.loadImage`, passing an empty path for bitmap formats and `item.path` otherwise. It asks the fragment for its view mode through `getViewMode()` to choose a file icon. On click, it sends `.dwg` files to `TbsWebviewActivity` only when `b.a()` equals "com.example.yinleme.cadzhuanhuan" or "com.example.yinleme.bjpdf". What `b.a()` is meant to return is unclear from its name. The comment next to it only says it is compared with those two strings, and the strings look like package names.

The sibling adapters need the same cleanup, so I want one consistent vocabulary across all of them. The package check becomes `AppUtils.getAppPackageName()` from the blankj utilcode library. Time formatting becomes `TimeUtils.millis2String` from the same library, which has an overload taking a `DateFormat`, so I can keep passing the existing `dateFormat` unchanged. Thumbnail loading becomes `ImageLoader2.load`, keeping the same three arguments. The view mode is read as the Kotlin property `fragment.viewMode`. I'll also update the `.dwg` comment so it says "package name" instead of pointing at an opaque call.

I could have kept a local `DateUtils` wrapper and only renamed things inside it. That would leave two date helpers in the project, and the other adapters are moving straight to utilcode's `TimeUtils` anyway. Using the library call directly avoids a wrapper that only forwards. For the package name, `AppUtils` states the intent plainly, so the comment no longer has to explain a mystery call.

There are a few things I still need to check.

- **Time units.** `millis2String` treats its argument as epoch milliseconds. If `createtime` is actually in seconds, the rows will show dates near 1970. I need to confirm the field's unit and type before trusting the swap, and confirm the old helper treated it the same way.
- **View mode property.** `fragment.viewMode` only resolves if `FilesFragment` exposes a `getViewMode()` getter (if it is Java) or a `viewMode` property (if it is Kotlin). I'll check that.
- **Loader signature.** `ImageLoader2.load` has to accept a possibly null path, a nullable `ImageView` and a drawable resource. Otherwise the empty-string and `item.path` calls won't compile.
- **Unchanged parts.** The `.dwg`, `.dxf` and `.dwf` `contains` checks, the bitmap-format branch and the not-null assertions on `new_file_size` keep their current behaviour. I'm not touching them.

Beyond this file, the same substitutions have to go into the other list adapters. Those also replace the swipe menu's `f()` with `quickClose()` and, in one adapter, the `k` override with `convert`. `ImageLoader2` needs a `load` method with this signature. After everything changes, any remaining references to the old `DateUtils`, `TimeUtil` and `b` imports should be searched for, so nothing still depends on them. The new `TimeUtils` import sits among the `unnamed` imports, which is only cosmetic.

A test should pin down that a known `createtime` formats to the expected "yyyy-MM-dd HH:mm" string. It should check that a `.dwg` row opens `TbsWebviewActivity` when the package name is either listed value and falls through to the other handler otherwise. It should also check that bitmap-format images pass an empty path to the loader while other images pass `item.path`.